The web program guide has three problems. If a favourite is swapped for another and the number of favourites stays the same, the open guide page keeps the old channel list until something else changes the count. Translated labels for "favorites" and "no info" are pasted into the page's JavaScript without escaping, so a translation containing a quote breaks the page setup. When the page reports a time after the last day's midnight, the day picker jumps to the first day instead of the last. All three should behave correctly.

Right now the channel update path compares only `channelCount` with `currChannelCount` and returns early when they match. So a favourites swap that keeps the count never reaches the code that rebuilds `channelIdsJson`, clears `powerGuide` and restarts the page data. The fix is to build the channel JSON from `groups` before that check and skip only when both the count and the JSON string are unchanged. I build it once and reuse it for `channelIdsJson` so it isn't built twice. I prefer comparing the JSON the page would actually receive over inventing some other "channels changed" signal, because that string is exactly what decides whether the page needs new data.

In the init call, the `i18n` entries are wrapped in single quotes by string concatenation, so an apostrophe in `txtFav` or `txtNoInfo` ends the literal early. `JSONObject.quote` gives a correctly escaped, double-quoted JS string. org.json is already used in this class for `JSONArray`, so this only needs one more import.

The day index lookup walks `indexByTime` and falls through to "not found", returning 0 and logging that. A time past the last midnight belongs to the last day, so the fallback should return the value of `lastEntry()`. I also guard against an empty map and return 0 in that case. I still need to check that the loop's comparisons really leave only "after the last midnight" for that fallback.

Tests should pin down two things. First, swapping one favourite for another with the same count sends a new `setChannels` carrying the new ids. Second, when a block far ahead on the last day is displayed, the date spinner selects its final position.